The safety-cam file upload sends chunks without checking whether the receiver accepted each one. After writing a chunk request, the writer moves its offset forward whether or not an acknowledgement came back. A rejected or garbled response, or a read error, can therefore silently skip data and leave the uploaded file corrupted. Each chunk should be confirmed before the next one is sent. If the response signals failure, cannot be parsed, or the read side errors out, the upload should treat that chunk as a failed write, not carry on as if it succeeded.

Right now the sending side sets `waiting = true`, writes `requestBytes`, flushes, and then immediately adds `chunkLength` to `offset`. Nothing waits for the reader. The reading loop parses the response: it checks the length prefix, then the token count, the file name, the status token size, and whether the status is 1. It only clears `waiting`, and nothing on the sender reads that flag. A "Status is not 1" response just logs and continues, and the offset has already moved on. The flag is also a plain boolean written from one thread and read from another, so visibility is not guaranteed.

I want the sender to block after flushing until the reader clears `waiting`. Then it should check a second flag, `failed`, which the reader sets on every rejection path before clearing `waiting`. Both flags become volatile. The sender resets `failed` to false before setting `waiting` for each chunk. If `failed` is set after the wait, it throws an IOException naming the offset, so the offset is not advanced and the existing error handling around the send takes over. I'm using a sleep-poll loop at 500 ms rather than wait/notify on `LOCK`. That keeps the change small and avoids reworking how the reader releases the sender. The cost is up to half a second of latency per chunk, which is acceptable for acknowledged writes.

The reader also has failure modes that currently escape in odd ways. A malformed length prefix throws ArrayIndexOutOfBoundsException, which the `catch (IOException e)` does not catch. `Integer.parseInt` on the status can throw NumberFormatException. I'll throw an IOException for the bad prefix instead. The catch will take both IOException and NumberFormatException, and it sets `failed = true` and `waiting = false` before closing the socket, so the sender never spins forever on a dead reader.

One edge case remains: if the reader thread dies some other way without clearing `waiting`, the sender loop has no timeout. A test should confirm three things. A status of 1 advances the offset by exactly `chunkLength`. A status other than 1, or a mismatched file name, throws without advancing. A malformed length prefix or a non-numeric status ends the wait with a failure instead of hanging.